The stored login outlives the app it was read for. Login state is held process-wide and bound to whichever context came first, so a fresh application, such as a new test run, can still see an earlier login. Each lookup should reflect the given app's stored login.

Today UserSp.getInstance lazily builds one instance under double-checked locking. That instance keeps the SharedPreferences of the first context it ever received, and later callers' contexts are ignored. CoreManager adds a second layer by caching sSelf and sSelfStatus statically. Under Robolectric each test gets a new Application, so both layers can hand back the previous application's data, and a cleared login can linger. I'll make getInstance build a new light wrapper on each call. That costs little, because the system probably caches the preferences object per name, so wrappers for the same app share one store. Resetting the singleton instead would still tie state to whichever context arrived first.

CoreManager moves to per-instance fields, and requireSelf reads straight from UserSp. A test should pin that a saved login is visible through a new CoreManager. It should also check that after clearUserInfo and logout, selfStatus is null and requireSelf throws IllegalStateException.